Every request error handler in the app branches on `HttpError.type` using the bare literals 1 and 2. A reader can't tell which failure each number means without looking elsewhere. The handlers should name the network and server error kinds explicitly, and behaviour should stay exactly as it is.

In this file, both `fail` callbacks switch on `err.type` and call `HttpErrUtil.showErr(thiscontext, err)` only for 1 and 2. Any other type falls through the switch without showing a message. The same pattern repeats across many activities and views. Some files add a `case 0` that does nothing, some have separate `case 1`/`case 2` blocks, and some have a `default`. The comments say "types 1 and 2", and only one file notes in Chinese that 1 is a request error and 2 is an interface error. I plan to use `HttpError.TYPE_NET` and `HttpError.TYPE_SERVER` in every such switch, not per-file locals or an `if` rewrite, so the meaning lives in one place.

These constants have to be compile-time `static final int`, or they can't be case labels. I still need to check that they exist with values 1 and 2. I'm leaving the `case 0` branches, the fall-throughs and the `default` branches as they are. A test should confirm that types 1 and 2 still call `showErr` and that any other type still shows no message.